Icons placed beside the topbar's left and right text come out squashed. Their height is matched to the text size but their width stays at the image's natural width, so a square icon looks stretched. Icons should scale to the text height and keep their aspect ratio.

In TopbarLeftDrawableTask, run() reads the text size of leftTextView in pixels. It sets the drawable's bounds to its intrinsic width and a height equal to that text size. Only one axis is scaled, so a 60x60 image next to 42 px text ends up 60x42 and is distorted. TopbarRightDrawableTask sizes its drawable the same way, so I need to fix both. The fix is to scale the width by the same factor as the height: intrinsic width times textHeight divided by intrinsic height. The 60x60 case then gives 42x42. Setting bounds keeps working with setCompoundDrawables, so I don't need to change how the drawable is attached. I'll also update the comments so they describe proportional sizing.

One edge case: a drawable with no intrinsic size, such as a color drawable, reports -1 for its height. The ratio then gives a meaningless width, so those drawables probably still need a look. Because textHeight is a float, I do the multiplication before the cast to int, which avoids losing the fraction. A test should check that a 60x60 resource next to 42 px text gets 42x42 bounds on both the left and right views. It should also check that a non-square image keeps its ratio.